Calls routed through the `home$frame` dispatcher for exception handling and for the four-argument event dispatch are rejected with argument-mismatch codes. This happens even when the caller passes correct values. The type checks in the match methods for selectors 32 and the four-argument case should accept the arguments these procedures really receive, so the calls go through instead of failing.

Today selector 32 in the one-argument match accepts only a `home` instance and returns -786431 for anything else. The procedure behind it is probably the exception handler, and that handler is given a Throwable, not the screen object. In the four-argument match, the checks require arg1 to be a `home`, arg2 a Component, arg3 a String and arg4 a String. The real call shape appears to be component, component name, event name and an argument array. That makes each position one step off, and the fourth position has the wrong type. So every real call fails at position 1.

I will change the checks to Throwable for the single argument, and to Component, String, String and Object[] for the four arguments. I will keep the failure codes -786431 through -786428 per position, the order of storing into ctx.value slots, and the rule that ctx.proc and ctx.pc are set only after all checks pass. I will also update the comment on selector 32. The other screen frames (wallet, cliks, extreme, dailytask, signup) get the same correction. Tests should check that a Throwable and a well-formed four-argument call each return 0, and that a wrong type at each position returns that position's code.